The embedded web view currently grants every page's geolocation request automatically and remembers that grant, so sites get location access the user never agreed to. Requests should be refused by default. Also, resizing should still update the on-screen log view after logging is turned off.

In the Chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which allows the request and asks WebView to retain the decision. I want the opposite default, so I pass false for both allow and retain. Not retaining matters as much as denying: it stops a stale decision sticking to an origin, and it leaves room for a real prompt later. The null check on callback stays. A test should confirm the callback receives false, false for any origin.

In onSizeChanged, the outer guard currently only passes when BhLog.logEnabled is set, so the inner branch that tests logEnabled again can never see it false. Widening the guard to also pass when BhLog.logView is non-null lets that inner code run when logging has been switched off but a log view still exists, probably to hide or clear it. That remaining path still needs a look to confirm it does this.